The order-status filter adapter binds its rows through single-letter holder calls (a, g, b) whose meaning is unclear. This makes the highlight logic hard to read and check. The calls should use readable holder methods, consistent with the other status and menu adapters, with no visible change.

In convert, the adapter sets tvTitle's text and then compares the label with TbOrderFragment.getSelectedFilter. It is red with ivSelect flagged true when they match, and grey with the flag false otherwise. The opaque names a, g and b hide which call sets text, which sets colour, and which toggles visibility. PddOrderStatusAdapter already calls setText on the same holder type, so I can map a to setText, g to setTextColor and b to setGone. Renaming only the calls, without restructuring, keeps the behaviour identical.

The boolean must pass to setGone exactly as it went to b, so the selected row still gets true. Whether true means shown or hidden needs a look against the holder's own definition. Both branches must keep resetting colour and icon for recycled holders. The equals check still throws if the selected filter is null. The same rename goes through the Jd, Bad, Pdd, Dm, FilterMenu, Point and RushRound adapters. A test should pin down the colour and icon state for matching and non-matching labels.